On the home screen, the shop's avatar does not show when user info is loaded directly. The refresh broadcast loads the same photo correctly. Both paths should display the photo the same way. Separately, the refresh receiver is never released when the fragment goes away, so it keeps running after the screen is gone.

When the fragment shows user info, Glide loads `userInfo.photo` exactly as stored. An existing comment says this differs from the broadcast path, since that path puts `appSessionUtils.ossUrl` in front. The photo field is probably a relative object path, so loading it bare gives an incomplete address and an empty avatar. I'll prefix it with `appSessionUtils.ossUrl` here too, to match the broadcast path, and change the comment to say so. I won't strip or normalise the stored value, because the broadcast path already works with the prefix. A test should confirm that the address passed to Glide is the ossUrl plus the photo path.

The fragment registers `refreshReceiver` with the context but never unregisters it. I'll add `onDestroy` and unregister it there after calling super. The registration point still needs a look. If the receiver is registered lazily, or on a path that might not run, then `unregisterReceiver` throws for a receiver that was never registered. I need to confirm the registration always happens before destroy. The `context!!` access also assumes the fragment is still attached.